The secondary click listener on the Mine screens no longer compiles. Several `when` branches call static click helpers and fragment methods that the current activities and fragments do not have, and they import classes only those branches use. As far as I can tell, no screen creates the listener with those indices, so the branches are dead and only block the build. I want the listener to build again with the same behaviour for every index that screens actually pass in. This matters because the same breakage appears in the sibling listeners, and the module cannot ship until all of them compile.

`MineSecondaryClickListener` picks an action by `actionIndex` and casts `target` to the host that index expects. Many branches delegate to static helpers on the host class, for example `AboutUsActivity.onAboutItemClick`, `AddAlarmActivity.onAlarmClick` and `SleepDetailsActivity.onSleepDetailClick`. Others call members directly, such as `DoNotDisturbFragment.save()` or `MaxMetStatisticsFragment.statisticsViewModel().previousPeriod(currentDate())`. Those helpers and members are not present on the current classes, so the file fails to compile. The same problem shows up in `MixedIndexedClickListener` and `ClickListener`, which need the same treatment.

Before I drop anything, I want to confirm that no call site creates this listener with indices 0, 1, 6, 7, 8, 10, 12, 13, 15, 16, 17, 19 or 20. I'll search for every construction of `MineSecondaryClickListener` and check the index literals. If nothing passes those values, deleting the branches changes no reachable behaviour. I prefer that to adding stub helpers on each activity. Stubs would spread empty methods across a dozen classes in other modules only to keep dead code compiling. They would also hide the fact that nothing calls them.

The branches I keep are 2, 3, 4, 5, 9, 11, 14 and 18, plus the `else` branch that goes to `RegisterActivity.onTitleActionClick`. Once the others are gone, I remove the imports only they used: AddAlarmActivity, AddElectCardBlueActivity, AllDayBOMonitorActivity, SleepRemMonitorActivity, DoNotDisturbFragment, DeviceSearchAllActivity, MaxMetStatisticsFragment, WomanHealthDetailsActivity, SleepDetailsActivity, TestHomeDateActivity and PersonInfoTargetActivity. The imports for HomeActivity, SportTargetSettingActivity, TargetSettingCalFragment, SportSharePosterFragment, FindWatchActivity, TestBleTaskActivity, ProjectFeedbackActivity, SportRecordCardProvider, SleepDetailsWeekFragment and RegisterActivity stay. Branch 11 still calls `TestBleTaskActivity.onDoNotDisturbClick`, which is the same static-helper pattern, so I need to confirm that the method really exists. If it doesn't, branch 11 has the same problem and needs the same decision. I also need to confirm `RegisterActivity.onTitleActionClick`, because the `else` branch depends on it.

One edge case is that the `else` branch catches every index that no remaining branch matches. A caller passing one of the dropped indices would no longer get a compile-time reference. It would fall through to a `RegisterActivity` cast and throw a `ClassCastException` at runtime. That is why the call-site search matters more than the deletion itself. I'll add a short comment above the `when` saying that unused branches were dropped, so the gaps in the numbering don't look accidental.

Two comments point into `MixedIndexedClickListener`. The dropped branch 15 named that listener's branch 11 as its forward counterpart, and the kept branch 18 names its branch 14 as the forward step. Since `MixedIndexedClickListener` is also losing branches, I need to check that its branch 14 still exists and still moves forward seven days. If it doesn't, the comment on branch 18 becomes misleading. Branch 14 here keeps passing a possibly null intent to `AppRegistry.startIntent` when the `SessionIntentProvider` lookup returns null. I'm not changing that behaviour in this cleanup.

The first check is that the module compiles. Beyond that, a test should construct the listener for each kept index with the matching host and verify the action. Index 2 should dismiss the `DarkModeTipsDialog`. Index 3 should start `ProjectFeedbackActivity` from `HomeActivity`. Index 4 should call `jumpToCustomTargetActivity("3")`. Index 18 should move `selectedDate` back seven days and call `refreshDate` with the new date. A separate test should pin the `else` path to `RegisterActivity.onTitleActionClick`, so that any future change to the fallback is deliberate.